The settings object of the v3 payments API carries an unreadable short name, so the sync code and the payment service signatures that save and load settings are hard to read. Callers should see a descriptive type name for payment settings, and sync behavior must not change.

SyncHandler imports com.calvotro.sdk.v3.payments.am, and inside the Completable.fromCallable in its flatMapCompletable it calls transactionService.a(am()). The name am says nothing about what the object is. The same type appears in PaymentService.saveSettings and loadSettings and in TransactionServiceBinder's a(paymentSettings) and d() overrides. Renaming the class to PaymentSettings is a rename only, and it has to go everywhere at once. This file only needs its import and the constructor call updated. The service signatures, the binder, and the sibling payment class aj (becoming PendingCardPayment, with its accessors such as getEntryModes) change with it.

Flow and behavior stay exactly as they are. I leave the binder method names like a() and d() alone, since renaming those would go past this change. A compile of the module is the main check. A test should confirm that the sync path still passes a fresh settings instance to the transaction service.